The file explorer's helper classes have names that say nothing about what they do, such as FileExplorer$1, FileExplorer$2 and FileExplorer$FileManagerAdapter$2. Their fields and scan-completion entry points are just as vague: this$0, this$1, onFirstScanCompleted and the like. Readers can't tell what each class handles. Please give them descriptive names so the code is easier to maintain. Behaviour must not change.

Right now the fragment wires three helpers by their opaque names. The sort button gets FileExplorer$1, the toolbar menu provider is FileExplorer$2, and each adapter row gets a new FileExplorer$FileManagerAdapter$2, which captures the adapter, the bind-time position and the mime type. The menu provider in turn builds FileExplorer$2$1 as the search query listener. MediaScanListener dispatches on kind 0–4 to onFirstScanCompleted through onFifthScanCompleted, and the comment next to those entry points says what each one is for: photo, video, audio, document and application. So I am naming each helper after its role: FileExplorerSortClickListener, FileExplorerMenuProvider, FileExplorerRowClickListener and FileExplorerSearchListener. The scan handlers become onPhotoScanCompleted and the rest of that set, and the back-reference fields become explorer, adapter and rowClick.

This is a pure rename. Constructors keep their arguments, and the kind-to-mime mapping stays the same. Every call site has to be updated together: the fragment, MediaScanListener's switch and its doc comment, and whatever creates MediaScanListener with a kind, which probably lives in the row listener and still needs a look. A test should check that sorting, the menu's selection count, search, and opening each file kind still work.